The header labels for the materials table are very hard to read and edit in source. Each label is split into many small string pieces across dozens of lines, with breaks that fall inside HTML tags and escaped quotes. That makes it easy to break a label by accident and hard to see what each column heading says. I want each of the nine column headers written so it reads as one whole label per entry. The text shown in the table must stay exactly the same, and the column order must not change.

`MATERIAL_COLUMNS` holds nine header strings. Each one wraps a label in `<html><font size="2">…</font></html>` so the column heading uses a smaller font and can break onto two lines with `<br>`. Today each entry is built by joining several literals with `+`, and the splits fall in odd places. One breaks between `size="` and `2">`, one in the middle of `</font>` as `"Poisson(v)<" + "/font></html>"`, one between `"<html><"` and `"font size…"`, and one as `"</" + "font></html>"`. Entry boundaries hide inside those joins, so telling where one header ends and the next begins means tracing the commas across lines. Nothing is wrong at runtime. The cost is upkeep: changing a label, or adding a column, risks leaving a tag half-closed or moving a comma into the wrong piece.

I'll write each header as a single literal on its own line. I checked every old join against the new text. Each one joins to the same string, including the Poisson entry and the Flexão entry where the closing tag was split. The nine entries keep their order, with ID last. I'll also keep the accented characters in "Módulo", "Núcleo", "Tensão", "referência" and "admissível" as they are. I'm not moving the shared HTML wrapper into a helper. A method call would stop each header string from being a compile-time constant in this interface, and the wrapper is short enough that repeating it is clearer.

Nothing else should need to change, since callers probably just read the array by index or pass it to a table model. A test should check that the array still has nine entries and that each one equals the expected full HTML string in the same order. The Poisson and Flexão headers matter most, since their tags were the ones split in the middle.